When I pull down on this dismissible layout and it starts translating, the children still hold the gesture. A button or list row can stay pressed, or fire a click, after the finger has clearly dragged the panel. Once a drag is under way the children should stop treating it as theirs. Taps within the click slop should still reach them. If the system cancels the gesture, the layout should snap back to its resting position.

In dispatchTouchEvent, while dismissing is allowed, a move with newY >= 0 calls setTranslationY and returns true. That swallows the move, but the children never learn the gesture has stopped being theirs. They received the down and stay in a pressed or tracking state. On up, a non-click returns true without dispatching, so the child never gets its up or a cancel either. The stale pressed state comes from that. I will send the children a synthetic ACTION_CANCEL by obtaining a copy of the event, setting its action to cancel, passing it through super.dispatchTouchEvent, then recycling it. I do this in the move branch only when isClick(ev) is false, so small jitter within CLICK_SLOP does not stop a tap. I also do it in the non-click up branch. A real ACTION_CANCEL should call restorePosition and then fall through to super so the children see it too.

Repeated moves beyond slop will send cancel more than once. I expect children tolerate a second cancel, but that needs a check. Tests should pin down three things. A tap that moves within slop still clicks the child. A drag past slop leaves the child unpressed and unclicked. A cancel mid-drag returns the translation to rest.